In the stock product adapter, the two places that update or delete a saved stock line give their variables confusing names. The list that comes back from `findByCrnoAndProductId` is called `save`, and the one record taken from it is called `s`. That makes the quantity-edit and delete branches harder to read and review, and it invites mistakes when someone edits the edit-mark logic. I want these variables renamed so the list reads as a list and the single record reads as the record. The adapter's behaviour must stay exactly as it is now.

There are two blocks that use the same pattern. When a quantity is changed, the adapter calls `stockProductDao.findByCrnoAndProductId(check.crno, selectedProduct.productid)` and casts the result to an `ArrayList<StockProductSave>` named `save`. If that list is not empty, it takes the first element as `s` and sets its real quantity. It then sets edit mark "2" for a record that is not local, or edit mark "1" plus local "1" for a local one. Finally it stamps the edit time in epoch milliseconds, upserts the record and refreshes the row. The delete option in the dialog does the same lookup. For a local record it deletes by crno and product id; otherwise it sets edit mark "3", stamps the time and upserts.

The trouble is only the names. `save` sounds like one record but is a collection, and `s` says nothing. The quantity block makes this worse: it tests `save.get(0).getLocal()` but calls the setters on `s`, so at a glance it looks like two different objects. I'll rename the list to `saveList` and the element to `save` in both blocks. I'm keeping the change to a rename. Pulling the lookup into a shared helper is a possible next step, but it would change structure and is more than this readability fix needs. Both variables are locals inside their own branches, so no other code refers to them and nothing outside these two blocks needs to change.

Behaviour must match exactly. In the quantity block, the local check still reads from `saveList.get(0)`. That is the same object as `save`, because both come from the same unmodified list, so the branch chosen does not change. The empty-list guard stays in place, and a product with no saved record is still left alone, both in the DAO and in the displayed list. The edit-mark values, the local flag, the edit-time format and the upsert and delete calls all stay as they are.

For tests, I want to pin down the current results so the rename is shown to be harmless. A quantity change on a non-local record should store edit mark "2". On a local record it should keep edit mark "1" and local "1". In both cases the new quantity and an edit time in milliseconds should be written. Deleting a local record should remove it, and deleting a non-local record should mark it "3" with a new edit time. If no saved record exists, neither the DAO nor the product list should be touched.